The study area screen cannot be reached from the app. Its navigation entry is kept out of the graph because the card manager calls card composables that no file in the project holds: the multiple-choice memorize card, the typing memorize card, the speak card and the write card. Learners therefore cannot open a study session at all. I want the study area back in navigation. Each of those four exercise types should show its sentence, translation, audio and grammar, with a way to continue, so a session runs from one exercise to the next.

Today, each of the four branches in StudyAreaCardManager builds its card data and state, then hands them to a dedicated composable. Those are MultipleChoiceMemorizeCard, TypingMemorizeCard, SpeakCard and WriteCard. Together the calls forward a long list of arguments: audio and sound players, studyCardEvents, favourite listeners, autocomplete callbacks, the waveform flow, microphone flags and a result lambda. The speak branch also clears hints, resets recognizedText, stops playback and starts recording when record is tapped. The write branch shows an ActionButton while the state is WriteCardState.Initial. None of those card composables exist in the project. So the study area entry stays commented out next to displayStudyAreaScreen instead of sitting in SpeaklyNavigation.kt's graph.

The project already has one card that shows a sentence and lets the learner move on: NewWordCard, driven by NewWordCardData and a NewWordCardState. I will add one private composable that takes the ExerciseData, BlangFlangData, the view model, the audio player and an onContinue callback. It builds NewWordCardData from the exercise's sentence: the phrase as a NewWords study text, the short and full translation for the blang id, the pronunciation URL, the prepared grammar, and the favourite flag defaulting to false. It passes viewModel.onMoreGrammarClick for the grammar link. I keep this to one helper because all four exercise types need the same thing. Rebuilding each missing card in full would be far more work, and the screen only needs to be reachable and usable.

Continuing should report no answer, so the session just advances. For memorize, typing and write, the continue lambda calls the matching result handler with the card and null. Those handlers must accept a null result, which I need to check in StudyAreaViewModel. For the speak card, continue goes to the existing onSkipClick. The speak branch keeps its Box and the control overlay that is gated on the SpeakCardState: the controls still show unless the state is Success or Skipped. Whether those controls still behave well beside the new-word card needs a look. The write branch loses its ActionButton.

Edge cases matter here. The helper force-unwraps exercise.sentence, so an exercise without a sentence would crash. I should confirm that every exercise reaching these branches carries one. The card state is remembered with sentence.id as the key, so moving to a new exercise starts again from NewWordCardState.Initial rather than carrying over the last card's state. The multiple-choice and write branches read a local exerciseData, while typing and speak read card.exerciseData. Both should resolve to the card's exercise. The per-branch favourite listeners and card data that are now unused can stay for now, since cardState is still read by the speak overlay.

Other things have to change too. The navigation graph gets the StudyAreaScreenKey entry calling displayStudyAreaScreen, so that function must become internal, and its explanatory comment is replaced. The card manager still refers to TypingMemorizeCardState, so a small sealed class with Initial, which holds an audio state, and Skipped has to exist for the build.

A test should pin down that pressing continue on each of the four exercise types calls the right view-model handler with the card and a null result, and that the speak card calls onSkipClick. It should also check that the shown phrase and translation match the exercise's sentence for the learner's blang, and that a new sentence id resets the card to its initial state.